The dropdown end icon delegate, which drives the exposed-dropdown arrow on a text field, is written against types that are not the Material or AndroidX public API. Its constructor expects an unclear `com.google.android.material.textfield.a` rather than a `TextInputLayout`, and it relies on in-house wrappers for motion defaults, view accessibility and node info. It therefore does not line up with the delegate base class it extends. The delegate should build against the public `TextInputLayout`, AndroidX and Material APIs while keeping its current animation timing and accessibility behaviour.

Right now the delegate is constructed from an object typed as `com.google.android.material.textfield.a`. The purpose of that type is unclear. Its motion values come from `MotionUtils.resolveInteger` and `MotionUtils.resolveInterpolator`, with `MotionDefaults.LINEAR_INTERPOLATOR` as the fallback easing. It marks the end icon's accessibility importance through `ViewHelper.Impl`. It receives node info as a `NodeInfoWrapper` whose `node` field it reads. Its touch-exploration listener is an `ActionDispatcher(2, this)` exposed as a `TouchExplorationListener`. The base class it extends now takes a `TextInputLayout` and declares its abstract hooks with `AccessibilityManagerCompat.TouchExplorationStateChangeListener` and `AccessibilityNodeInfoCompat`. The overrides here no longer match those signatures.

The fix is to use the public equivalents throughout. The constructor takes a `TextInputLayout` and passes it to `super`. The motion values come from `MotionUtils.resolveThemeDuration` and `resolveThemeInterpolator`, with `AnimationUtils.LINEAR_INTERPOLATOR` as the fallback. The fallback durations stay at 67 and 50, and both still resolve `R.attr.motionDurationShort3`, so the timing is unchanged. Importance is set through `ViewCompat.setImportantForAccessibility`. The node-info override takes `AccessibilityNodeInfoCompat` and reaches the framework node through `unwrap()` for `isShowingHintText` and `setHintText`. That method is a framework call, and whether the caller guards it by API level still needs a look. The `Spinner` class name for `TYPE_NULL` fields stays as it is.

For the touch-exploration listener I could keep a separate dispatcher class keyed by an integer, as the click and focus handlers still are. Then I would have to make that class implement the AndroidX listener interface and add another case to its switch. A lambda typed as `AccessibilityManagerCompat.TouchExplorationStateChangeListener` is smaller and keeps the logic next to the code that uses it. When exploration changes and the field's input type is `TYPE_NULL`, the lambda sets the end icon's importance to 2 if exploration is enabled and to 1 if it is not. This mirrors what `onEditTextAttached` already does when it finds exploration on at attach time.

The main edge case is the listener firing before any edit text is attached. At that point `dropdownField` may still be null, so the lambda checks for null before reading the input type. Editable fields must be left alone, and the input-type check handles that. I am also adding a `focused` flag to the delegate's state. It is probably read by the focus-change handling elsewhere in this class, and I need to make sure that code sets it consistently.

Beyond this class, the collaborators have to agree with the new types. The base delegate is already typed on `TextInputLayout` and the compat classes. The runnable and dismiss-listener helpers only touch `dropdownField`, `setDropdownOpen`, `clickPending` and `lastTouchTime`, all of which stay public. Any remaining code in this class that uses the old wrappers, and whatever constructs the delegate, probably needs the same migration, and I will check both.

A test should cover the following. Toggling touch exploration on a `TYPE_NULL` field flips the end icon between importance 2 and 1. An editable field is left untouched. Firing the listener before an edit text is attached does not throw. Node info for a non-editable field reports `Spinner` as its class and has its hint text cleared when it is showing. Finally, with no theme attributes set, the resolved durations are 67 and 50 and the easing is the linear interpolator.